Several object-building methods in LevelScreen use local variable names that mislead the reader. A tile object is called `lightObject` in a body-building method that has nothing to do with lights. A squirrel enemy is held in a variable named `sprite`. Texture regions are named `a`, and tile objects are named `lObject`. Anyone reading or changing these methods has to work out what each name really refers to, and the light naming looks like leftover copy-paste. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Across these methods the local names are poor. In the method that reads a rotation from a `TiledMapTileMapObject`, the cast object is stored as `lightObject`. Nothing in that code deals with lights: it calls `getTextureRegion()`, discards the result, and takes `getRotation()`. The name was probably copied from a light-creation routine. In the squirrel factory, the `app.melletia.enemy.Squirrel` instance is called `sprite`. A reader then cannot tell it apart from the generic `BodySprite` instances built a few methods later. In the two `BodySprite` builders, the texture region is `a` and the cast tile object is `lObject`.

The fix is a local rename only. I want `tileObject` for every `TextureMapObject` cast from `TiledMapTileMapObject`, `squirrel` for the squirrel enemy, and `region` for the `TextureRegion`. I am leaving `sprite` as the name for the `BodySprite` locals, because there it is accurate. I considered a larger cleanup. A helper could extract the region and rotation from a tile object, since the same `getClass() == TiledMapTileMapObject.class` check and cast appear at least three times. The redundant `getTextureRegion()` call with an ignored result could also go. Both would change the structure rather than just the names, and the goal here is readability without touching behaviour, so I am keeping to renames. The ignored call and the duplicated checks stay as they are.

The renames must not collide with other locals in the same scopes. In the squirrel method, `body`, `width`, `height`, `movex`, `time` and `variant` are already in use, and `squirrel` is not among them. I still need to confirm that no field named `squirrel` would be shadowed in a way that matters. The name only appears as a local, and the fully qualified type `app.melletia.enemy.Squirrel` keeps the class name separate from the variable. In the `BodySprite` builders, `region` and `tileObject` have to be checked against the other locals in those methods, such as `ang`, `x`, `y`, `shape` and `bodyDef`. Every later use of the old names also has to change. In the squirrel method that means `canThrow`, `throwDelay`, `throwRange`, `variant`, `launch`, `flipDirection`, the `layers[layerIndex].add` call, `setUserData` and the `id` assignment. In the others it is the `getTextureRegion()` and `getRotation()` calls on the cast object, the assignment to the region, and the constructor argument passed to `BodySprite`.

Edge cases stay exactly as before. When the object is not a tile object, `region` stays null and `BodySprite` receives null, just as it did with `a`. The rotation stays `0f` in the same case. The squirrel method still casts to `TiledMapTileMapObject` unconditionally for `isFlipHorizontally()`, so a non-tile enemy still throws `ClassCastException`. Renaming does not alter that, and I am not addressing it here.

Since these are method-local names, no other file is affected and nothing outside these methods needs to change. The existing comments mention "the sprite" in the `BodySprite` context, and they stay correct.

No new test is strictly required, because the compiler catches any missed reference. A regression check would load a level containing a squirrel with `shoot`, `shoottime`, `shootlength` and a horizontal flip, plus tile and non-tile body objects. It should assert that the squirrel's throw fields, direction and id match the properties. It should also check that each `BodySprite` gets the tile's texture region, or null for non-tile objects, and that rotation is carried through unchanged.